The weather widget code tells its components where a broadcast or a detail-screen launch came from by passing bare numbers in intent extras. The widget, the background service and the notification each send a different number under the same key, and the widget's receiver picks what to redraw based on that number. Nothing says which number means which sender, and the extra keys are typed out again at every use. I want these sources and keys to have one named definition that every sender and receiver shares, with the same values as now, so that the meaning is clear and the places cannot drift apart.

Today this class sends several broadcasts (GET_CURRENT_LOCATION_ERROR, GET_CURRENT_LOCATION_OK, GET_CURRENT_LOCATION_PROVIDER_ERR, DRAW_WIDGET_BY_EASY) with the string key "AUTO_REFRESH_WHERE_FROM" and the literal 0. KBCService sends the same key with 1, and NotiReceiver sends it with 2. In SurfaceWidgetWeather the receiver reads the extra with a default of 0. It refreshes the city list and redraws on GET_CURRENT_LOCATION_OK only when the value is 1 or 2, and on DRAW_WIDGET_BY_EASY only when it is 0. The meaning of each number lives only in the heads of whoever wrote those checks, plus one comment in NotiReceiver that says "2 as the source code". The detail-screen launch has the same problem. This class puts "where_from_to_details" with 0x0101, and NotiReceiver puts the same key with 258. One is written in hex and one in decimal, which hides that they are neighbours, 257 and 258.

The fix I want is named constants in the shared Constants class in the common package. This class already uses it for message codes like GET_DATA_NETWORK_ERROR and NOT_ENOUGHT_SPACE_ERR. I will add the keys AUTO_REFRESH_WHERE_FROM and DETAILS_WHERE_FROM. I will add the source values AUTO_REFRESH_FROM_WIDGET, AUTO_REFRESH_FROM_DAEMON and AUTO_REFRESH_FROM_NOTIFICATION, plus DETAILS_FROM_WIDGET and DETAILS_FROM_NOTIFICATION. I considered an enum, but intents carry these as plain ints and the receivers compare ints, so an enum would need converting at each end for no gain. Private constants in each class would just copy the magic numbers into several places. A single shared definition is what stops the sender and receiver from drifting apart.

The constants must keep the old values exactly. The key strings stay "AUTO_REFRESH_WHERE_FROM" and "where_from_to_details". The auto-refresh sources stay 0 for the widget, 1 for the daemon and 2 for the notification. The detail sources stay 0x0101 and 258. Anything that still uses the raw literal, or a stale PendingIntent made before an upgrade, then keeps working. The getIntExtra default in SurfaceWidgetWeather should become AUTO_REFRESH_FROM_WIDGET, because 0 meant the widget before. A broadcast with no extra still counts as coming from the widget and still triggers the DRAW_WIDGET_BY_EASY redraw.

There is a naming trap to watch. Constants already has GET_CURRENT_LOCATION_FROM_DAEMON, which KBCService compares against message.arg1. That is a separate channel from the broadcast source value. The new AUTO_REFRESH_FROM_DAEMON must not be merged with it or assumed to share its value.

Besides this class, KBCService and NotiReceiver need the same substitution, and the NotiReceiver comments should name the constants instead of 258 and 2. SurfaceWidgetWeather needs the import for Constants and needs its comparisons rewritten against the named values. The detail activity that reads "where_from_to_details", probably WeatherClockDetailGL, still needs a look. It most likely compares against 257 or 258 by hand and should switch to the same constants. Any other place that reads or writes either key should also be searched out so that no bare literal is left.

A test should pin down the five numeric values and the two key strings. That guards against someone renumbering them later. It should also check that a GET_CURRENT_LOCATION_OK broadcast carrying the daemon or notification source makes the widget update and redraw, while one carrying the widget source does not. A DRAW_WIDGET_BY_EASY broadcast should redraw only for the widget source, or when the extra is missing.